The single-choice bottom sheet dialog no longer builds against the current layout and bottom-sheet API. It still refers to the old search field binding and sets the sheet's peek height through a call whose name is unclear. The dialog should compile again without any change in behaviour. The sheet should still open at full height minus the tab bar, and searching should still filter the list.

Right now the dialog sets the bottom sheet's layout height to the screen height minus `tabHeight`. It then passes that same value to `sheetBehavior.k0(...)`, and the comment says this keeps the two values in agreement, so the call is meant to set the peek height. I'll replace it with `setPeekHeight`, which says what it does. It also keeps the existing comment accurate.

The search wiring goes through `binding.itemEDSearch` in three places. The IME search action applies the filter and returns false, so the default handling still runs. There is also a text watcher, and the search button filters on the field's current text. The search field in this dialog's layout probably now has the id `editSearch`, which I still need to confirm in the XML. So I'll point all three uses at `binding.editSearch` and leave the listeners' logic as it is. A search through the project for any remaining `itemEDSearch` references is worth doing too.

A test should check two things. First, the peek height should equal the layout height. Second, both the IME search action and the button should filter on the field's current text.